On the top-up screen, if I check a number in one country, choose an amount, and then pick a different country, the screen keeps what the first check found. The amount button still shows the old amount, and the service type list still offers the old operator's choices. A top-up could then go out priced for the wrong country's operator. Changing the country should clear that state, so the amount and service type go back to their prompts and nothing can be confirmed until the new number is checked.

Picking a country goes through CountryItemClickListener. Today it sets the country button text and the code text from countryNameToCode, clears countryError, restores the dropdown background, dismisses the dialog, and asks the top-up session for the new country's operators. It does not touch activity.selectedOperator, which the number check fills in. It also leaves amountSelectionButton and serviceTypeButton alone. So after Pakistan is checked and an amount is chosen, switching to the United Kingdom keeps the Pakistani operator. The amount label stays as it was, and the service type dialog probably still builds its list from that operator. Confirming would then quote and send a top-up for an operator that no longer matches the country on screen.

The cause is that the country pick is the one moment the old check becomes invalid, and nothing drops that check there. I will clear it in the listener. I will set selectedOperator to null and put the two buttons back to R.string.select_amount and R.string.select_service_type. I will also widen the class comment so it says the listener drops the old operator along with its amount and service type. The listener needs an import of the R class for those strings.

I considered clearing this state inside the session's operator-loading callback instead. That runs asynchronously, though, and leaves a gap between the click and the response where the stale operator is still live. I also considered having the next number check overwrite it. That relies on the user checking again and does nothing for the labels in the meantime. Clearing in the click handler is synchronous and sits right beside the other per-country resets. Picking the same country again also drops the check. That is acceptable, because the user has to re-check a number, which is cheap and unambiguous. I still need to look at whether the confirm path already refuses a null selectedOperator gracefully. The test has to rely on the service type list being empty rather than on a crash guard.

In the test class I will pull the country-picking steps out of openAndPickPakistan into a helper. The helper takes the search text, expected name, code and operator count, so a second country can be picked the same way. openAndPickPakistan keeps its Pakistan arguments and its Jazz check. confirmTopUp currently hard-codes the "2.00" cost message, so it needs to take the cost as a parameter. The existing test then passes "2.00" for both of its confirmations.

The new test opens the activity and picks Pakistan. It checks a Pakistani number and chooses the second amount. Then it searches "King" and expects United Kingdom, +44 and one operator. At that point it asserts the amount button reads "Select Amount" and that the service type dialog has an empty list, which shows the old operator is gone. After dismissing that dialog, it checks a UK number, picks the first amount and the first service type, and expects "Prepaid" on the button. The confirmation should quote 6.25, which is the new operator's cost and not Pakistan's 2.00. The top-up is refused for insufficient balance, since nothing has been credited in this test, which probably leaves the balance short of that cost.

That last step is what matters. It shows the whole flow rebinds to the new country's operator after a fresh check, not just that the labels were reset.